The "newer version" notice in the main screen's drawer shows whenever the recorded latest version string differs from the app's version. It appears for "1.0.0" when the app is 1.0, and for older versions like "0.9". It should appear only for a genuinely newer version, so users aren't sent to the store for nothing.

Today isLatestVersion returns true only for a null or empty string or an exact string match with getCurrentVersion(). Any other notation of the same version, or any older version, therefore counts as "not latest". That makes the drawer line tv_latest_version_drawer show up wrongly. The root cause is plain string equality. I'll split both strings on dots and compare the parts as integers, treating a missing part as 0. The first part that differs decides the result, and the version counts as latest when the recorded part is smaller. If every part is equal, it is also latest. I'm not using a lexicographic string comparison, because that mis-orders a part like "10" against "9".

One edge case: a non-numeric part would make Integer.parseInt throw. Both strings probably hold plain dotted numbers, but that is worth a look. The main screen test should pin down three cases. "1.0.0" and "0.9" must keep the line hidden. "1.0.1" must show it with its text and open the store when tapped. The "1.0" in the doc comment is my assumption about the current version, and the test has to match whatever the build actually reports.